On the new fault service screen, the fault type picker does not open when the fault reasons have loaded but the service time list has not. The on-site time field can also show "null  null" or a half-empty value, and the submit button does not enable after a default visit time is filled in automatically. All three should behave correctly.

In the click handler for tv_receive_fault_type, the guard checks serviceTimeList, but the picker is for fault types. It probably draws on serviceReasonList. So the picker depends on the wrong data: it stays closed when the time list is empty even though reasons exist, and it may open with no reasons. The check should use serviceReasonList. In the selection callback further down, onSiteTimeView always gets serviceDate + "  " + serviceTime, even when the loop found no match and either value is empty. That puts junk text in the field. I will set the text only when both values are non-empty with TextUtils.isEmpty, and leave the existing updateCommitState call after it as is.

Where the first timeInfo's date and first time slot are assigned as a default, the view is updated but updateCommitState is not called. The submit state therefore lags until the user changes something else, so it needs a call there. Tests should check that the fault picker opens with reasons loaded and no times loaded, that the field keeps its old text when there is no match, and that submit enables after the default time is set.